When an incoming ACH entry is processed successfully, the account number taken from the return message can carry surrounding whitespace. The account lookup then runs with the padded value and can miss a valid account. The account number used for the lookup should be trimmed.

In lbl_METHOD__SUCCESS__PROCESS, the code copies field 3 of _R_RETURN_MSG into _Y_ACCOUNT_NO as it is. Only afterward does it write a trimmed copy back into _R_RETURN_MSG. The F.READ on _FN_ACCOUNT uses _Y_ACCOUNT_NO, so it gets the untrimmed key. A key with leading or trailing spaces probably fails to match the stored record and lands in _Y_ERR_AC. The fix is already half there: the next statement trims the same field, but too late to help the account variable. The smallest change is to wrap the first assignment in TRIM as well. I could reorder the two statements and copy from the already-trimmed message field, but that depends on the order of statements. An explicit TRIM on the assignment reads more clearly. I'm leaving the trim of _R_RETURN_MSG as it is so the message keeps its cleaned field.

Edge cases to cover: an empty field, which stays empty, and a value that is all spaces, which becomes empty. The F.READ error path should handle both as before. A unit test using the F.READ stub should check that _Y_ACCOUNT_NO reaches the read with no padding when the message field has leading or trailing spaces. It should also check that clean values pass through unchanged.